In the "Colours and style" settings screen, the accent choice is covered by the customisation test, but the theme style choice is not. A test should tap a style and check that it becomes the selected one. Otherwise a regression in saving or publishing the style would go unnoticed.

In the appearance options, the style chips currently call a private saveStyle helper. It writes the "style" key to prefs and then pushes a new snapshot through an odd cast of store.state to Y3.M with a j(...) call. That write-and-publish belongs with the settings store, the way setOnboardingDone already does it in PrefsHolder: an apply() followed by state.setValue(load()). I'm adding setStyle(ThemeVariant) there, calling it from the chip, and deleting the helper. This keeps the chip from reaching into the store's internals, and the selection should refresh because the published state is reloaded from prefs.

The existing test, categoryCreatedAssignedRenamedDeletedAndAccentSaved, already checks the accent chip through the prefs value and the Selected semantics. I'll extend it to tap "style_paper" and assert that this chip reports Selected. That pins down the round trip from tap to store to recomposed chip. Its doc comment needs to say that the style is saved too.